Three Robolectric test classes (the booking, training and wristband tests) each carry their own copy of the "open the main menu, log in through tab 4, come back" sequence. The copies have drifted. They wait on different conditions before tapping, and only one resumes the menu afterwards, so some tests can start work while the home list is still refreshing or before the menu has caught up with the login. The login step should behave the same way in every test and live in one place.

Each copy builds MainMenuActivity and waits for something different. BookingTest only waits for the home list adapter to have more than one item. WristbandTest idles 200 ms and waits for the PtrFrameLayout at R.id.listroot to stop refreshing. TrainingActivityTest waits for the list count and for its own settled() check. After that, all three click b4, click RelativeLayout, fill me1 and me2 in LoginActivity, press user_login and wait for isFinishing. Only TrainingActivityTest keeps the ActivityController so it can call pause().resume() afterwards. That lets the menu run its resume path and pick up the logged-in state, which the other two copies skip.

I'll put one static helper in AppTestBase that takes the phone and password. It waits for both conditions: the list has more than one item, and listroot is not refreshing. It then does the login and ends with pause().resume(), keeping the strictest behaviour of the three. That means importing EditText, ListView, LoginActivity, MainMenuActivity and ActivityController into the base class. PtrFrameLayout presumably still needs an import there too; I'll check. Two of the private helpers are deleted and their callers pass "13800000001"/"123456". BookingTest keeps its wrapper because it also taps b1 afterwards. The wristband tests that tapped through tap() now depend on the plain clicks plus idle(), so I'll rerun them. No existing test pins this down: nothing checks that the menu shows the logged-in state after the helper returns.